The notification cleaner code uses meaningless parameter and local names such as `in`, `i`, `viewHolder1`, `holder1` and `ImplList`. They hide what each value means and make the screen's view, presenter and adapter code hard to read and maintain. Names should say what the values are, with no change in behavior.

In the activity, `updateCleanBtn(boolean in)` shows or hides `mCleanBtn`, so the flag means "show". The swipe callback's `onSwiped` takes an `int i` that is really the swipe direction. Its `onMove` calls the second holder `viewHolder1`, which is really the drop target. I'm renaming these to `show`, `direction` and `target`. Java parameter names don't affect overriding or callers, so behavior stays identical. The body of `onSwiped` still reads the adapter position and calls `mPresenter.removeAt(pos)`, and `onMove` still returns false.

For consistency I'm also renaming the matching declarations: `updateCleanBtn` in `NotificationCleanView`, and `removeAt(int position)` in `NotificationCleanPresenter`. In the presenter impl, `ImplList` is a copy iterated while the repository is mutated, so it becomes `copy`. In `NotifCleanAdapter`, `holder1` becomes `junkHolder`. Each rename has to cover every use inside its scope, or the code won't compile. Because these are pure renames, a clean compile is the real check. Existing tests for swipe removal and the clean-button visibility should pass unchanged.